The back/home test in NotificationTest refers to view IDs through the fully qualified resource class path, which is noisy and inconsistent with how the rest of the test code reads. The test should refer to IDs briefly, and keep the same behaviour and assertions.

In backClosesAndHomeOpensTheMenu, the clicks on the home icon and the back icon look up views through com.bradetro.eprashasanapp.R.id.imageview and com.bradetro.eprashasanapp.R.id.imgBack. Spelling out the package each time adds clutter and obscures which view is being clicked. The clean fix is to import com.bradetro.eprashasanapp.R next to the existing ServerTestBase and MenuActivity imports, then write R.id.imageview and R.id.imgBack. I need to check that no other R class is imported in this file, such as android.R. If one is, the short name would be ambiguous or would resolve to the wrong class.

Nothing else about the test changes. It still expects the home click to start MenuActivity with FLAG_ACTIVITY_CLEAR_TASK set. It still idles the main looper and expects the back click to finish the screen. This is purely a readability change, so passing tests are enough to confirm it. Compilation will catch any import clash.